In MainActivity's sizing code, the local variable that holds the layout found by R.id.main_buttons_layout is named subCastButtonRecording. The name suggests a recording button, not the main buttons container, which misleads anyone reading or changing this block. Give it a name that matches what it holds, with no change in behaviour.

In this block of MainActivity, the code works out videoHeight, then videoWidth as videoHeight*576/800, and a textSize. It looks up the RelativeLayout with id main_buttons_layout and gives it LayoutParams of that width and height, centred horizontally. The variable holding that view is called subCastButtonRecording. The name is probably left over from copying another block. It says a recording button is being sized when the container of the main buttons is.

I'm renaming it to mainButtonsLayout so it matches the id it is looked up by, and updating the one place it is used, the setLayoutParams call. It is a local inside the try, so no other code can refer to it. Nothing else in the method needs to change, and behaviour stays the same. The local dropboxButton that shadows a field is a separate issue, and I'm leaving it as it is here. No new test is needed. The existing layout behaviour should stay exactly as it is.